Deep links of the form ifas://open?url=… misbehave. After a link opens a page, every return to the foreground loads that page again, discarding wherever the user navigated since. Target URLs are also decoded twice, so characters such as '+' or encoded percent signs come out wrong. Separately, the forced-update dialog closes as soon as "update" is tapped, letting users back into an app they are required to update. The update dialog can also be attempted while the activity is finishing. Links should open exactly once, keep the URL intact, and a forced update should stay blocking.

Right now onStart calls openIntentTarget(getIntent()), and the comment even says the current intent's page is loaded again on every return to the foreground. The intent keeps its ifas://open data forever, so a stop/start cycle sends the user back to the linked page. Once I confirm the scheme and host match, I'll call intent.setData(null). The next onStart then sees no data and leaves the WebView alone. Clearing the data is simpler than tracking a "last handled" flag, and it naturally covers both launch intents and ones delivered later. The onStart comment needs to say the opposite of what it says now.

The decoding bug comes from getQueryParameter, which already returns a decoded value. Running URLDecoder.decode on top of that decodes a second time, turning '+' into a space and reinterpreting literal %xx sequences. I'll drop that step and its try/catch, which also makes the URLDecoder and StandardCharsets imports unused.

For the update dialog, a builder-set positive button always dismisses. When forceUpdate is true, I'll replace the button's click listener after dialog.show(), since getButton returns null before then. The new listener calls openUpdateUrl and leaves the dialog up. The update check probably completes asynchronously, so showUpdateDialog should return early when isFinishing() is true.

Tests should cover two things. Navigating elsewhere and then stopping and starting the activity must keep the current page. After a forced-update click, the download activity must be started and the dialog must still be showing.